The goods-detail screen lacks test coverage for pre-sale ("new") goods. When the page is opened for a new goods, tapping buy should first ask the user to confirm, and only confirming should bring up the usual buy dialog. Nothing currently guards that order, so a regression could skip the confirmation or fail to reach the purchase flow without anyone noticing.

The existing tests for GoodsInfoActivity cover the buy-to-pay path with goods 101, where the resulting intent targets PayActivity, and also cover opening a detail image in BigImgDialog. None of them open the activity with the "is_new_goods" extra. The 新品预售 web page reaches this screen through its bridge with goods_id 102 and is_new_goods true. The other test in this change shows that. For that path the buy button should show NewGoodsConfirmDialog first, then BuyDialog once the confirm button is pressed. If the confirmation step is untested, it can vanish, or get stuck before the buy dialog, and no existing test would catch it.

I plan to add one Robolectric test to GoodsInfoActivityTest and not fold this into the existing buy test, since the starting intent and the expected outcome both differ. The test signs in, builds the activity with goods_id 102 and is_new_goods true, and waits for rv_goods_attrs to have items. Clicking buy before the data loads would likely test nothing useful. Then it clicks tv_buy_btn and checks that ShadowDialog's latest dialog is a NewGoodsConfirmDialog. It clicks that dialog's tv_confirm_btn and checks that the latest dialog is now a BuyDialog. Checking both steps pins down the order, and that the confirm button moves the flow on. The test needs imports for both dialog classes.